The exam record card screen no longer compiles against the current data classes and helpers. It still uses old constructor parameter names for the grid item, answer and exam-end submission models. It also subclasses the countdown callback as if it were a class, and it calls the LiveData observer without a type argument. The screen needs to build again, with the same countdown, submission and answer-grid behaviour.

Right now the card activity builds `MyReportAnswerData` with `questionId` and `userAnswerList`. It builds `ExamRecordEndData` with `examTime` and `answers`, and `QuestionGridItem` with `title`, `id`, `paperAdapterType` and `answerState`. The shared models now use `id`/`userAnswerIds`, `id`/`intervalTime`/`mockExamResults` and `numberId`/`questionId`/`questionType`/`gridItemType`. So every named-argument call here fails. `CountDownCallBack` is instantiated with `()`, which only works for a class; it is now probably an interface, so the anonymous object must drop the parentheses. The sibling screens, QuestionExerciseListActivity, QuestionAnswerActivity and ExamRecordDetailActivity, get the same treatment. QuestionAnswerActivity and ExamRecordDetailActivity pass an explicit type to `observeLiveData`, which suggests that generic can no longer be inferred from the LiveData. I'll pass `ExamRecordDetailData` explicitly here as well.

I'm only renaming call-site arguments, not adding adapters or aliases on the models. The models are shared, and one naming scheme across screens is simpler. Values stay mapped exactly as before. Grid items still use questionType 2 and the computed `type` for state. The end payload still carries `examTime!!`, which stays 0 if submission runs before the first tick. The submit body is still built in a try block that returns null on exception. A test should check that the submitted body uses the new field names with the same values. It should also check that the countdown's `onFinish` still submits automatically and that grid items show the right number and state.